The base activity classes carry redundant alias methods that only forward to the real ones: initContentView to onCreate, setTitleText to setTitle, showRightButton to switchRight, setMultClickListener to setClk. Callers can't tell which name is canonical, so the duplicate entry points should go. Subclasses should call the underlying methods directly.

In the fragment-activity base, initContentView(Context, int, ModActBar) just calls onCreate with the same arguments. setTitleText calls setTitle, showRightButton calls switchRight, and setMultClickListener calls setClk. None of them adds behaviour, and the Activity-based base class has the same kind of wrappers. Two surfaces per operation make subclasses inconsistent. Worse, the Activity base's showRightButton uses INVISIBLE on actionbar_right, while switchRight here toggles actionbar_right_text. That second difference probably matters, because the doc comment above switchRight says it hides only the text with GONE.

I'm deleting the wrappers instead of deprecating them because they are protected helpers used only by in-project subclasses. Every subclass that calls the old names now has to move to onCreate, setTitle, switchRight and setClk, and I still need to search for those callers. For showRightButton callers, I need to check whether switching to switchRight changes the visibility semantics. The real check is that the project compiles and the action bar still behaves the same on the affected screens.